Null checks across the app go through several different helper classes, including NullChecks, Checks and runtime.Checks. Each does the same job under a different name. I want every file on the one standard Kotlin runtime check, so null-check failures behave and report the same way everywhere.

In DirectShareTargetService, the id read from each JSON item with optString goes through NullChecks.checkNotNull before the "fling-device-v1:" prefix test. This is the only use of the checks.NullChecks import I see in this file. Other files carry their own copies of the same idea: support.Checks, runtime.Checks with checkNotNull, checkExpressionValue and areEqual. The behaviour is duplicated under different names, and the names carry no meaning of their own. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue and areEqual. Pointing everything at it is simpler than picking one of the local helpers and making it canonical.

Here the swap is one-for-one. I replace the import and the single checkNotNull call, and the prefix filter and the dropping of unprefixed ids stay exactly as they are. Intrinsics must be on the classpath; it probably is if Kotlin is already a dependency, but I need to confirm that. Once no caller remains, the old helper classes can likely go. A test should check that an unprefixed id is still dropped and that a prefixed one passes through.